The screen-content lambda for the favorites sort and group panel does not build. Its constructor assigns all its fields before calling the superclass constructor, which Java rejects. Its callback fields are typed with the project's own function interfaces rather than the standard Kotlin function types that the rest of the codebase is moving to. The selected item is typed as a Collection even though the panel selects a grouping. It should compile, accept the same values LazyColumnBuilder holds, and still hand them unchanged to BookmarkCollectionScreenLambda.

Right now ScreenContent extends h8.j_2 with arity 2 and implements g8.e_2. It stores eight values: the sort order and direction, four callbacks typed g8.c_2, a selectedItem typed model.Collection, and a second SortDirection. Its constructor assigns all eight and only then calls super(2). Java requires the superclass constructor call to come first, so the class cannot compile as written. The types also disagree with the code that builds it. LazyColumnBuilder, whose values ScreenContent mirrors apart from settings, is being moved to kotlin.jvm.functions.Function1 callbacks and a GroupBy selection. ComposeContentLambda now uses Function2 and Function3 instead of g8.e_2 and g8.f_2.

I will move super(2) to the first line of the constructor, keeping the arity at 2. I will implement Function2 instead of g8.e_2, type the four callbacks as Function1, and type selectedItem as GroupBy. I will keep the field order and constructor order as they are, because the class comment says the values go in that order to BookmarkCollectionScreenLambda kind 1. Reordering or renaming here would silently break that call. I am swapping types rather than adding adapters around the old g8 interfaces. Adapters would leave two function vocabularies side by side in the same package.

Still to check: the overridden method further down probably has to become invoke, matching what ComposeContentLambda did. BookmarkCollectionScreenLambda and any other place that builds ScreenContent need to pass GroupBy and Function1 values. A test should build ScreenContent from a LazyColumnBuilder's values and check that every field reaches the screen lambda unchanged, with the arity reported as 2.